The exit sheet's cancel button relies on a click listener that casts its payload to the project's own dialogs.SheetDialog. The rest of the app is moving to Material's standard bottom sheet dialog. The listener should accept that dialog so cancel still closes the sheet instead of failing on the cast.

IndexedClickListener switches on an index to decide what its payload is and what to do with it. Index 4 goes on from the intro, 5 calls finishAffinity on MainActivity, and 7 navigates from AlarmFragment to setAlarmFragment. Index 6 casts the payload to dialogs.SheetDialog and dismisses it. MainActivity builds the exit sheet and wires index 5 to the exit button and index 6 to the cancel button. MainActivity is switching to com.google.android.material.bottomsheet.BottomSheetDialog, so a SheetDialog cast on that object would throw ClassCastException on cancel.

The simplest fix is to follow the type: swap the import, change the cast in case 6, and update the class comment. I could cast to a broader Dialog type instead, but matching the concrete class keeps this consistent with the other switched listeners, such as ActionClickListener. Other SheetDialog users still need a look. A test should open the exit sheet, press cancel and check that the sheet dismisses without the activity finishing.